The attached-file card in the support ticket form doesn't work as it stands. The upload item is written as an odd class that implements a composable lambda type. Its calls into the shared button and animated-error text don't match what those components accept. The progress row and the close control it relies on probably don't exist yet.

I want a card that shows:
- the thumbnail, which may be absent
- the file name and human-readable size
- a progress bar with a percentage while uploading
- a small close control that animates the card out
- the upload error text, with tap-to-retry

Users need to see and manage their attachments before sending a ticket.

Today `FileUploadItem` is a class. It takes sixteen constructor values and implements `@Composable AnimatedVisibilityScope.() -> Unit`, so an instance is handed to `AnimatedVisibility` as its content. Implementing a composable function type with a class is unusual, and I don't want to depend on how the Compose compiler handles it. It also forces a fresh object with every input on each recomposition, and the body is buried one extra indentation level inside `invoke`. The layout itself is fine:
- a bordered, filled box holding the thumbnail, the label and size column, and an optional "مشاهده" button
- an overlay pinned top-end
- the error text underneath

I'll turn it into a plain `@Composable` extension function on `AnimatedVisibilityScope`. The caller (the comment names `AttachedFileCard`) can then just call it from inside its `AnimatedVisibility` content lambda, and the receiver stays available for enter and exit modifiers. I could drop the receiver entirely, but keeping it matches how the item is meant to be hosted and costs nothing. The body moves out of `invoke` unchanged apart from indentation and the call fixes below.

Those fixes are where it currently breaks. `TintedButton` is called with `label =`, but it takes `text`. `AnimatedText` is called with `text`, `onClick`, `startPadding` and `topPadding`; the parameters it takes are `label`, `onRetry` and `paddingTop`, and there is no start padding. I still need to check that `AnimatedText` keeps a zero start inset by default, since the old call passed `0.dp` explicitly. I'm also making `icon` nullable. A freshly picked file probably has no thumbnail yet, and `remoteImage` presumably already copes with null, though I should confirm that.

`UploadProgressContent` and `SupportScreenLambda` are referenced but need real bodies, and I'll define them next to the item.
- **Progress row:** a full-width row with 4dp top padding, holding a weighted `LinearProgressIndicator` in the theme's primary and border colours beside a percentage label. The indicator's value is coerced into 0..1. The label is `progress * 100` rounded, followed by the Arabic percent sign, to fit the right-to-left UI.
- **Close control:** a 20dp `IconButton` showing the Close icon. Tapping it sets `transitionState.targetState` to false, so the card animates out and the owner detaches the file once the exit finishes.

The name `SupportScreenLambda` is unclear, but call sites use it, so I'm keeping it. The icon has no content description; an accessible label may be worth adding later.

There are edge cases. The percentage text isn't clamped the way the bar is, so an upstream value above 1 would print more than 100. I should check what the upload layer emits. The progress row still follows `visible` and the overlay still follows `!isComplete` independently, so a completed upload hides the close button even if the progress row is still showing. The size text stays as before: "1.50 KB" for 1536 bytes, "3.00 MB" for 3145728, "800 B" for 800. `String.format` uses the default locale, though, so digits and separators may localize.

Tests should pin down:
- the size strings at those boundaries
- the progress row appearing and disappearing with `visible`
- the percentage text for 0, 0.5 and 1
- a tap on the close icon flipping `targetState` to false
- the error text appearing only when `hasError` is true, with a tap on it invoking `onClick`
- the view button existing only when `onView` is non-null